The city search filter calls toString() on a value that is already a string, repeated three times per city on every keystroke. This is noise that makes the matching condition harder to read. It should be cleaned up without changing which cities match. The same kind of leftover conversion appears elsewhere in the project.

In the filter loop, each CitySortModel.CityModel in city_list is kept in mlist when one of three checks passes, all case-insensitive: its name contains filterStr, or PinyinUtils.getAlpha(name) starts with filterStr, or PinyinUtils.getPingYin(name) starts with filterStr. Each check calls filterStr.toString().toUpperCase(). filterStr is probably already a String, so the toString() adds nothing. Dropping it keeps the logic the same, and a null filterStr would fail the same way either way. I could also compute the uppercase filter once before the loop, which the repetition suggests. I keep this step purely mechanical so the behaviour is easy to check.

The same cleanup goes elsewhere: double toString() in RegisterActivity and BackPasswordActivity, the temporary in Home_Fragment, the holder in Position_Collection_Adapter, and the Boolean flag in verifyPermissions. A test should confirm that the same cities match for a Chinese substring, a pinyin-initials prefix, and a full-pinyin prefix, in any letter case.